The question screen for fill-in-the-gap exercises looks up its views in onCreate with an explicit cast on every call, such as (TextView), (ImageView), (ScrollView) and (LinearLayout). With current Android SDKs, findViewById infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag every one of them, and they make this block harder to read. The lookups should read cleanly with no casts, bind exactly the same views as before, and match the cleanup being done across the other question activities.

In onCreate, QuesFillActivity binds about twenty fields, including TvTitle, TvQuesHead, the TvGap*T and TvGap*V text views, IvBack, IvShowAns, IvQNext, IvQPrev, scroll and LlGapA through LlGapD. Each one is bound by calling findViewById and then casting the result to the field's concrete type. That was required when findViewById returned a plain View. Since the method became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast here is redundant and lint reports it. Nothing is broken at runtime. The task is readability and keeping warnings quiet.

I am removing the cast and leaving each assignment otherwise unchanged: same field, same R.id constant, same order. The other question activities (dialogue, novel, choose, dictation) get the same edit, so the screens stay consistent. I considered moving this code to view binding or data binding, but that would touch the layouts, the build configuration and every place these fields are used. That is well beyond what the warnings ask for. Plain inference is the minimal change with no change in behaviour.

There are a few things I need to confirm. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably the case given the AppCompatActivity base class, but I should check compileSdkVersion. Every field must also be declared with the specific widget type. If any field were declared as View, dropping the cast would still compile, but later calls such as setText would not. I also need to check that no call site relied on the cast to pick an overload. Finally, dropping a cast changes where a mismatch fails. If a layout ID pointed to a widget of a different type, the ClassCastException used to be thrown on the cast line and will now be thrown on the assignment through the inferred checkcast. That happens at the same moment in onCreate, so it is effectively the same behaviour.

No new test is needed for this change. The important check is that the project still compiles and that opening the fill-in-the-gap screen binds every view without a ClassCastException or a null. A simple instrumentation or Robolectric test that launches the activity with a sample question set in the "Shared" preferences, and asserts that the gap rows and navigation arrows are non-null, would lock this down and catch any mismatch between a layout and a field type in the future.